The town list only has test coverage for a small area whose towns all fit on one page. Nothing checks an area with more towns than one page of 20. In that case the "load more" footer has to stay while more pages remain. Scrolling to the end has to fetch the next page and then drop the footer. Rows that Android recycles have to show the new town's own data, not leftovers from an earlier row. I want this paging path covered and working, because large counties are where users scroll most.

The existing test for the town list uses the shared stub server. Its area returns 4 towns, and after a scroll it expects 4 + 1 adapter items with no new loading dialog. That exercises the single-page case only. For a county with 25 towns, the activity requests page 1 (20 towns) and should keep its footer. When the list scrolls idle at the bottom, it should request `pageNo` 2 and append the last 5. The rows it then shows are often built from recycled `convertView`s. If the adapter fills some fields only when it inflates a new view, or keeps the footer after the last page, users see stale or wrong rows. I still need to look at the adapter and the scroll listener to confirm what they do today.

To reproduce this I need an area with more than a page of data, without disturbing the shared stub that other tests rely on. I'll start a second `StubServer`. Its `town/info/list` route builds 25 towns and slices them by `pageNo` into pages of 20, reporting `totalRow` 25. To aim the app at that server I'll pull the preference-writing code out of `AppTestCase` setup into a reusable `pointAt`. Stopping the extra server in a `finally` block keeps it from leaking into other tests.

The test should pin down four things. After page 1 the title reads "永登县  共25个乡符合查询条件" and there is exactly one footer view. After `setSelection` to the last item, idling the main looper, and firing `SCROLL_STATE_IDLE`, the footer count reaches 0. The adapter then holds 25 + 1 items; the extra one is probably a header, as in the 4 + 1 case. Finally, I take a view from position 1 and pass it as the convert view for position 25. That view must read "乡25\n无措施\n无贫困村\n", which proves the name is rebound on reuse, though every town has the same empty `POOR_TAG` and zero `FPXM_NUM`.